The order book route's content is now written as an explicit composer-taking body, and it has no way to call the order book screen's render directly with a composer and change flags. The screen needs an entry point callable that way so the route can draw the book.

Today OrderBookScreen offers only the @Composable render(value, onReload, onBack, modifier). The route's Content used to call it from an ordinary composable context. Now Content takes an int flag and a UiComposer, casts it to UiComposerImpl and manages its own restart group, so it holds a Composer and a changed int instead of an implicit composition. It needs a plain JVM-visible function with those two extra parameters.

I am adding a @JvmStatic overload named renderWithComposer under @JvmName, which avoids a JVM signature clash with the composable one. It wraps the composable call in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and flags. This reuses the existing render body instead of duplicating it. The cast is unchecked and depends on how composable lambdas are compiled, so a test should probably confirm that the route renders the screen's test tag and that reload and back still reach the view model and navigator. The route-side aliases in the helper files change with this.